The local names in MyInitInfo are hard to read. The parameter of initDataOther is called initStr, but it holds a menu name. Loop and temporary variables have names like o, myM, tempInfo and b. initStr is also reused in loadFile and the save path for something quite different, the path of the init file. This makes the class hard to follow and invites mistakes when someone edits it later. I want the local names to say what each value holds, and the few throwaway temporaries folded away where they add nothing. Behaviour must stay exactly the same.

MyInitInfo builds its content string, explains tagged content into model objects, and loads and saves a MyBaseInfo object through GuiUtil. The logic works, but the local naming gets in the way. In initDataOther the parameter initStr is compared against WmMenuItem.getName(), so it is really a menu name. Elsewhere the same identifier initStr holds the result of GuiUtil.getInitFile(). A reader sees one name meaning two unrelated things, and that is the main reason I want to touch this.

I plan a pure rename plus a little inlining, with no control-flow change. In initDataOther the parameter becomes menuName and the loop variable o becomes menuItem. The level check stays getLngLevel() <= m_myInfo.getLevelID(), and so do the setMyCanUser(true) call and the break after the first name match. In loadFile and the save method, initStr becomes initFile. In the tag-explaining branches, tempInfo becomes line and myM becomes menuItem. The setSavePWD parameter b becomes value, to match setAccount(String value).

Where a temporary is only written once and read once right away, I inline it. In getContent the int pro from ClientPro.getMaxPort() goes straight into String.valueOf. In loadFile the Object o from GuiUtil.getData goes straight into the MyBaseInfo cast. I considered renaming these too, but a name adds nothing when the expression is read on the very next line. Evaluation order and the cast are unchanged, so a ClassCastException or other exception still lands in the same catch.

Reusing menuItem as a name in the MyMenuItem branch of the explain method is fine. Its scope is local to that if block and does not clash with the loop variable in initDataOther, which is a separate method. Likewise line and info live in separate if blocks. I need to make sure no field is shadowed. The fields all carry the m_ prefix, so plain names like line and menuItem do not collide. Since all renamed identifiers are locals or parameters, callers need no edits. Java parameter names are not part of the signature, so setSavePWD and initDataOther keep their contracts.

No other file needs to change. I should still grep the class for any leftover initStr so that both the load and save paths use the same name for the init file path.

For tests, there is no new behaviour to pin, but a regression check is worth having. It should confirm four things. A blank m_port still gets filled from ClientPro.getMaxPort(). A MyMenuItem tag still calls initDataOther, which marks the matching WmMenuItem usable when its level is at or below the user's. A loadFile followed by a save round-trips account, password and autoLogin through the same init file. And setSavePWD still sets m_savePWDUser.